MainActivity never sets a content view, so the subpage container the floating player is taken from does not exist. The app should start with that container present, so the floating player has somewhere to attach and flows such as the profile school choice can run in Robolectric tests.

Right now MainActivity.onCreate calls super.onCreate and then goes on to restoreApiEnv and the login service lookup, but it never calls setContentView. The comment I'm writing notes that FloatingPlayerServiceImpl takes the floating player from the main_subpage_container view. I still need to check how it looks that container up, but without one it probably has nothing to find. NavigateActivity probably places fragments by id, so the container has to exist before anything else runs. A simple FrameLayout built in code and given the id main_subpage_container is enough, and I set it right after super.onCreate, before restoreApiEnv and the login service call. I don't need a new layout resource for one empty frame.

Other parts of the same flow need work too. CleanableEditText's inner EditText gets the id edit_text_edt. The index bar keeps the gesture on ACTION_UP, and the preview hides when the finger lifts. A school list bar class provides section names. The test logs in through a stub server, opens the profile, jumps by index letter and taps a school. It should check that the tapped school becomes the user's school.